Logging calls in the keep-alive restore path and the install callbacks pass severity as bare integers such as 5 and 4. Readers cannot tell which level a message is logged at without knowing the numbering. The levels should read as named Android log priorities, with no change in behavior.

In KeepAliveRestoreTask.onPostCreate, a failed compareAndSet(true, false) on owner.keepingAlive is reported through KeepAliveManager.logger.log with the literal 5. The comment above it says the message is "logged at level 5", which only makes sense if you already know Android's priority scheme. CompleteUpdateCallback does the same thing with 4 for "onCompleteUpdate". In android.util.Log, WARN is 5 and INFO is 4, so swapping in Log.WARN and Log.INFO leaves the logged values exactly as they are.

I'm using the framework constants rather than defining local ones because the logger's integer parameter appears to follow Android priorities already, and Log is always available on the platform. Each touched file needs the android.util.Log import. The comment should say "warning" instead of "level 5". Other logger.log call sites probably use literals too and need the same review. Nothing at runtime changes, so any test only needs to check that the mismatch case still logs at priority 5 and does not throw.